The field holding `spring.profiles.active` is named `activeFile`, as if it were a file. The loop array in the region loop is misspelled `regionCodeArry`. Both names mislead readers of the profile-dependent logic. They should read plainly, such as `activeProfile` and `regionCodeArray`, with no change in behaviour.

In CreateFerryTask the value injected from `spring.profiles.active` sits in a field called `activeFile`. It is only used to check whether the profile contains "in", which decides the five-minute sleep after each region. Calling it a file hides that this is the intranet/extranet switch. The array from `regionCodes.split(",")` is named `regionCodeArry`, a misspelling. I am renaming them to `activeProfile` and `regionCodeArray`. The field is private and the array is a local variable, so nothing outside this class binds to them. The `@Value` key stays as it is, so injection is unaffected.

The same `activeFile` field appears in several other classes that read the profile, such as RetryService, DetectionReceiveFile, QueryReceiveDetailFileComplete, UploadLogsTask and FerryTaskService. I am renaming it there too so the name is the same everywhere. In those places I also fix the push-result variables that were called `pullResult` and the misnamed `createFerryTask` method in UploadLogsTask. The log text that prints the field should follow the new name. No conditions, split behaviour or sleep timing change, so existing tests should pass unchanged. At most, a test could confirm that the profile still injects and that the "in" check still triggers the pause.